The visit request history fragment calls several helpers whose names say nothing about what they do. There are the null checks, the "property not initialized" failure, the lookup of the view model's class, the way the application-level use-case provider is fetched, and the call that attaches the load-state footer to the paging adapter. Someone reading or debugging the fragment can't tell what these calls do without tracing them. I want the fragment to call the standard Kotlin runtime, Hilt and Paging APIs directly, with no change in behaviour, so it reads like its sibling fragments.

Today the fragment leans on short, unclear helpers. `s7.a_2.t("pagingAdapter")` sits where the paging adapter turns out to be null. `s7.a_2.c(concat)` guards the concat adapter getter. `s7.a_2.e(...)` and `s7.a_2.f(view, "view")` check `requireContext()`, the application context and the view parameter. `zo.s.a(VisitRequestViewModel.class)` is passed to the base constructor. `t6_2.a(applicationContext, UseCaseProvider.class)` supplies the dependency for `AttendanceComponentBuilder`. And `tmpAdapter.B(getLoadStateAdapter())` produces the `ConcatAdapter`. From the call sites and message strings, these are probably the Kotlin intrinsics, the KClass lookup, the Hilt entry-point accessor and `withLoadStateFooter`. The names don't say so, though, and that is the whole problem.

So I'll swap each helper for the named API it most likely stands for. `Intrinsics.throwUninitializedPropertyAccessException` goes where the adapter is missing. `Intrinsics.checkNotNull` guards the concat getter. `checkNotNullExpressionValue` checks the two contexts and `checkNotNullParameter` checks `view`. `Reflection.getOrCreateKotlinClass` feeds the super constructor. `EntryPointAccessors.fromApplication` supplies the use-case provider, and `withLoadStateFooter` builds the concat adapter. The imports follow: `app.binding3.t6_2` and `zo.s` go away, and Hilt's `EntryPointAccessors` plus the two `kotlin.jvm.internal` classes come in. I'm not restructuring anything else. The injection order stays the same: build, then inject, then read `pagingAdapter`. The `CallbackObserver` wiring stays, and so does the call to the unclear `tmpAction.e(...)`, which is out of scope here. A broader cleanup could wrap these in local helpers. But the sibling fragments that share this `onInitDependencyInjection` shape are moving to the same direct calls, and consistency across them matters more.

Edge cases to keep intact. `getPagingAdapter` keeps its `return null` after the throwing call, and `onInitDependencyInjection` keeps its `throw null`. Both are unreachable once the call really throws, but they keep the control flow valid. The `else` branch in `onViewCreated` only calls the failure method and then falls through. With `throwUninitializedPropertyAccessException` it throws, which should match the existing behaviour if the helper was what I think it is. That needs a quick check. The concat getter's comment says the field is null again after `onDestroy`, so `checkNotNull` throws there, as before.

Other files need the same treatment. `UpdateWorksheetRequestFragment`, `VisitActivityRequestDetailTabFragment` and `AttendanceCorrectionDetailFragment` all use the same `t6_2`/`zo.s`/`s7.a_2` pattern. The detail tab fragment also swaps `.b()` on the KClass for `getSimpleName()`, and the correction detail fragment replaces `lo.d_2` with `Lazy`. Any remaining users of these helpers elsewhere in the project still need a look, so none are left stranded.

A test should pin down a few things. Accessing `getPagingAdapter` before injection must throw an uninitialized-property exception that names "pagingAdapter". After injection, `getConcatAdapter` must return a `ConcatAdapter` that holds the paging adapter followed by the load-state adapter. The fragment must still resolve `VisitRequestViewModel` as its view model class and get `UseCaseProvider` from the application context.